The field view holders look up their views and strings through hand-kept constant holders such as ViewIds and StringIds. These sit apart from the app's generated resource class, so they can drift from the real layouts and strings. Lookups should point straight at the app's actual resource identifiers so they stay correct as resources change.

Today BaseFieldViewHolder finds inputLabel and disabledInfoButton through ViewIds. The info button's click handler shows a toast using StringIds.disabledFieldMessage. Those holder classes duplicate what the project's generated R class already provides. Any mismatch would probably make findViewById return null or show the wrong text, with nothing at compile time to catch it. I'm switching these lookups to R.id.inputLabel, R.id.disabledInfoButton and R.string.disabledFieldMessage from com.dravono.apps.android.igem.R. I'm not adding more entries to the constant holders, because R is generated from the resources themselves and can't fall out of step with them. The StringIds import then goes away. ViewIds is still imported, and I should check whether anything else here uses it before dropping it.

The same change reaches sibling holders. TagViewHolder, HorizontalPeopleViewHolder and DateFieldViewHolder now take their layouts, styles and strings from R, for example R.layout.item_field_date and R.style.datePickerTheme. Some names differ from the old constants: seeAll becomes R.string.common_see_all. A test should inflate each field layout and confirm the label and info button resolve to non-null views. It should also check that tapping the info button shows the disabled-field message.